The tests for the new-game activity build each game activity and never tear it down. Every game opens a socket to the test backend. When teardown stops the backend, the activity is still alive, so its socket keeps trying to reconnect. That stray activity can leak into later tests, adding noise, wasted work and possibly flaky results. Each game activity a test creates should be destroyed when that test ends, so its connection stops and the next test starts clean.

Right now `Robolectric.buildActivity(KBGNewActivity.class, ...).setup().get()` is called in two places. One is the wing-picker test, which uses the intent the list activity started. The other is the `start()` helper, which uses an intent with `game_id` "1". Both keep only the activity and drop the `ActivityController`, so nothing can drive the lifecycle to destroy afterward. `tearDown` only calls `backend.stop()`. Each game's socket therefore outlives its test and keeps reconnecting to a backend that is gone. I expect the activity closes its socket somewhere in its destroy path, probably `onDestroy`, but I still need to check that.

I'll route both creation sites through one small helper, `play(Intent)`. It builds the controller, records it in a per-test list, and returns the set-up activity. `tearDown` then calls `destroy` on every recorded controller before stopping the backend. Destroying first means the socket is shut on purpose rather than dropped by the server, which should avoid one last reconnect attempt.

I prefer a list to a single field. Nothing stops a test from opening more than one game, and a list handles that without special cases. JUnit makes a new test-class instance for each test, so the list starts empty every time and needs no clearing. I'll register the controller before calling `setup()`. That way an activity that fails partway through setup still gets destroyed in teardown. Destroying a half-created activity could throw, but that is an acceptable risk in a test.

No production code changes. The existing assertions stay as they are. What matters is that no socket keeps running once the test that made it is over.